The CellStyleBuilder method for status colouring is called withTextColor, yet it sets a solid background fill rather than the font colour, and its doc comment has to warn about this. Rename it so the name says what it does, and keep the status cells in the steering committee Excel export coloured exactly as they are now.

The CellStyleBuilder method withTextColor sets FillPatternType.SOLID_FOREGROUND and a fill foreground colour. It never touches the font. Its own Javadoc admits this with "Despite the name". The steering committee exporter's status-styling method calls it for three cases: success or improvement gets LIGHT_GREEN, error or degradation gets the custom light red, and current or warning gets LIGHT_YELLOW. The cells come out with coloured backgrounds, which is the intended look. Only the name misleads. I could change the body to colour the font instead, but that would change every exported report. Renaming to withFillColor keeps the behaviour and removes the trap.

The rename touches the builder and all its callers. This exporter has three call sites, and other callers probably exist elsewhere, so I still need to search the project. The Javadoc no longer needs its caveat, but it should keep the note that a null colour fails when it is unboxed to short. A test should check that each status produces a SOLID_FOREGROUND fill in the expected colour index, and that an unknown status leaves the style unchanged.